The document sort/display screen no longer builds. The fragment still uses the old binding names for the reset button and the "order by" heading view, but those ids in the layout have been renamed. The fragment needs to compile again while keeping reset and the heading's accessibility description working.

In DocumentSortDisplayFragment, the setup code wires a click listener on binding.documentsSortResetBtn that only calls requireActivity().finish(). It also sets a content description on binding.tvOrderBy, built from the heading_suffix format and the order_by string. The view-binding class is generated from the layout ids, so once those ids are renamed the old properties are gone and the fragment no longer compiles. No other code file is touched, so the layout probably now exposes resetBtn and rvOrderBy. I still need to check the XML to confirm those names and to see which view rvOrderBy really is. The "rv" prefix is unclear and could mean a list rather than a text heading.

The smallest fix is to point both references at the new binding properties and leave the behaviour alone. Reset still just finishes the activity, and the heading description text stays the same. Renaming the ids back in the layout would be the other option, but the layout appears to be the intended source of truth. A quick UI test should check that tapping reset closes the screen and that the order-by view carries the "heading" content description.